Schedule3Activity looks up its toolbar, title, drawer, navigation view and two buttons, and checks the about menu item, using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named R.id references, as is being done across the other screens, so the views and menu item are found reliably and the code is readable.

Right now onCreate calls findViewById with raw literals such as 2131297299 for the toolbar, 2131297300 for the title inside it, and 2131297068 and 2131297069 for the drawer and navigation view. onOptionsItemSelected compares itemId against 2131296977 before starting AboutActivity. These values only match the current generated R class. If a resource is added or removed and the IDs shift, lookups can return null or the wrong view, and the about check stops matching. I'm switching each literal to its symbolic name: R.id.toolbar_top, toolbar_top_title, schedule3_drawer_layout, schedule3_nav_view, roundRect_wed_afternoon and roundRect_wed_morning for leftButton and rightButton, and R.id.aboutAction. Schedule2Activity gets the same treatment with its own layout names. I'm leaving the setContentView layout literal for now, since only IDs are in scope.

The risk is choosing a name whose value differs from the old literal. That would silently rewire a button or break the cast. I still need to confirm each name resolves to the same value in the current R class and exists in this activity's layout. I also need R in scope for this class. A test should launch the activity, assert that each field is non-null with the right type, and check that the about item opens AboutActivity while home finishes the activity.